The compose area of the conversation screen can't be reached through the pin layout binding by the names its callers use. They read the message field as threadTypeMessage, input or editText, plus counterView, composeHolder, scheduledMessageHolder, scrollArea and threadAttachmentsRecyclerview. The binding only has its generic field names, so that code can't use it. Those names should work and point at the matching views.

PinLayoutBinding serves several layouts through variant constructors and exposes generic fields such as inputView, secondaryText, bottomHolder, holderView, scrollView and listView. For variant 0, the compose area, callers expect names like threadTypeMessage and counterView. Renaming the generic fields would break the other variants, and a second binding class would duplicate the constructor logic. So I keep the generic fields and add alias fields that refer to the same view instances. A sibling binding, RadioScrollBinding, gets the same treatment. The aliases are filled in a private setAliases() helper called at the end of every constructor, after the generic fields are set. Because a helper method can't assign final fields, the aliases are non-final.

threadTypeMessage needs care. inputView is typed as TextView, and in the non-compose variants it is probably not a MyEditText. The alias uses an instanceof check and is null when the check fails, so it never throws ClassCastException. The other aliases copy their source field as-is and may be null where a variant leaves that view unset. A test should build the compose variant with a MyEditText input and check that each alias is the identical instance of its source field. It should also build another variant with a plain TextView input and check that threadTypeMessage is null. Callers that use the compose names still need a look.